On the home dashboard, switching subscriptions quickly can show the wrong data. If the totals for one subscription arrive after the user has picked another, they are taken as the current subscription's totals. The quantity chart's spinner can also stay visible when there aren't enough bills to draw the chart. The links pager keeps auto-scrolling after the dashboard view is gone. All three should be fixed.

Three separate issues in HomeFragment. In the totals callback, onSuccessObj handles the response without checking which file number it was requested for. So the net-metering file's totals can land after the user has switched back to the first file, and they overwrite what is shown. The request's params[0] is the file number it was made for, so I'll return early when it no longer equals currentFileNo. I'm not cancelling the request, since returning early is simpler and fixes what is shown. In setQuantityData the pb_quantity_chart progress bar is made visible before the checks on MainActivity.total and bills.size > 2. When either check fails, nothing probably hides it again. I'll show it only inside the branch that actually builds the chart.

The pager's auto-scroll is posted on pagerHandler with pagerRunnable, and nothing removes it when the view is destroyed. I'll override onDestroyView to call removeCallbacks. Tests should cover these cases. Select file 1, then file 0 after its totals arrive but before they are shown: total must still be fileA and not net metering, quantity_chart1 visible, and pb_quantity_chart gone. The pager handler should hold no pagerRunnable callbacks after navigating to another tab.